The wallpaper dialog and the messages popup code are full of bare numbers: API levels like 24, 19 and 21 in version checks, 1 and 2 passed to the wallpaper task to mean home or lock screen, and 0 as a Snackbar duration. Readers have to know or look up what each number means, and a typo would be easy to miss. The code should say what it means by using the Android framework's named constants, with the same behavior as today: the same API-level branches, wallpaper targets and message duration.

Today setHomeScreen and setLockScreen start SetWallpaperTask with 1 and 2. The task's comment says 3 means both screens and any other value goes straight to WallpaperManager as a flag. So 1 and 2 only work because they equal WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. Passing those constants says this outright, and the values reaching setBitmap stay the same. The value 3 for "both" stays as it is. It is this task's own sentinel, not a framework flag, and giving it a name is a separate question that this cleanup does not need to settle.

The version checks compare Build.VERSION.SDK_INT with 24, 19 and 21. I will use Build.VERSION_CODES.N, KITKAT and LOLLIPOP, which are those same levels, so each comparison keeps its exact bound. The popup menu and per-screen setBitmap path still start at N, the plain setBitmap fallback still starts at KITKAT, and setElevation on the messages popup in MessagesPagerFragment still starts at LOLLIPOP. That last check is in a different file but is the same kind of cleanup, so I am doing it alongside. In showMessage the Snackbar is built with 0, which is the value of Snackbar.LENGTH_LONG, so I will write the name. setDuration(7000) is called right after and still sets the time actually used, so the name only documents intent.

Because every replacement has the same value as the number it replaces, nothing should change at runtime. I would still check that the lines compile against the support library and SDK this project builds with. A test should confirm that on API 24 and above, choosing home or lock in the menu passes FLAG_SYSTEM or FLAG_LOCK to setBitmap, and that choosing both sets the lock screen first and then the home screen. On older devices it should confirm that the plain setBitmap path still runs and the Snackbar still shows for the same length of time.